The retry bottom sheet no longer builds: it still listens for loading progress under a name the retry view model contract has dropped. The sheet should follow the contract as it now stands, so it compiles and keeps reacting when the view model reports progress.

The fragment hooks `RetryOptionsObserver(this, 1)` to `viewModel?.progressLD`. The contract has renamed that to `progressLDRetry` and changed its type from `MutableLiveData<Boolean>` to `MutableLiveData<Bundle>`. It has also dropped `hideProgress()`. The stale reference fails to compile. I could add a `progressLD` alias back to the contract, but the contract's changes look deliberate, so the fragment should follow them. I will point the existing observer at `progressLDRetry` and leave the other registrations alone.

`RetryOptionsObserver` now gets a `Bundle` where it used to get a Boolean. I still need to check that its index 1 branch expects that type, and how it tells showing from hiding now that `hideProgress` is gone. The other observed values also need a look. `errorLD` is now an `Intent`, `pageLoadedLD` is `Unit`, and `showToastLD` and `resolveClickAction` are nullable, so `RetryRequestObserver`, `RetryColorObserver` and `RetryToastObserver` may need small adjustments. A test should post a `Bundle` to `progressLDRetry` and check that the sheet's progress state reacts.